The LiveData fields in OrderAndSlotHistoryViewModel are declared as raw MutableLiveData. Every observer or caller has to cast values, and type mistakes go unnoticed until runtime. The fields should carry their real element types so that the compiler checks their use.

Right now ordersResponse, filteredOrders, slotsState, _errorMessageLiveData and errorMessages are all raw MutableLiveData. Anything that observes them gets Object back and has to cast, and a setValue with the wrong type compiles without complaint. The values they actually hold are clear from their roles. ordersResponse holds the OrdersDTO. filteredOrders holds an ArrayList<Order>. slotsState holds a Boolean flag. The two error fields hold String messages, and errorMessages is the same instance as _errorMessageLiveData, so both need the same type argument. I'm keeping isLoading and pendingRequests as they are here, since I'm less sure what they carry.

The same cleanup is going on in RewardsViewModel and OrderHistoryViewModel, so this keeps them consistent. Once the fields are typed, any existing casts in observers become redundant, and any mismatched setValue or postValue call will fail to compile. Those call sites probably need a look. Compiling the project should pin it down, along with a check that filtering still posts an ArrayList<Order>.